A DisplayStyle that has gone through Java serialization and come back (for example, restored from saved state) fails when its displayStyle is read, because the lazily parsed value is not there after deserialization. Reading displayStyle should work the same on a restored object, returning the parsed style or the default when the stored value cannot be parsed.

Right now displayStyle is a `by lazy` property whose delegate is marked `@delegate:Transient`. Java deserialization skips transient fields and does not run the constructor or the field initializers. So on a restored DisplayStyle the delegate field is probably null, and the first read of displayStyle fails with a null dereference instead of parsing `value`. Dropping the transient mark is not a good option either, since the lazy delegate and its parsed value would then have to be serialized too.

Instead I'll keep a private `@Transient` nullable parsedStyle as the cache. The getter returns it if set. Otherwise it parses `value` under runCatching, falls back to `StationLayoutDisplayStyle.parse(null)` on failure, and stores the result. A null cache after deserialization then just means "parse again". This drops lazy's synchronization, but a racing double parse only computes the same result twice, so that is harmless. The case-insensitive comparison further down reads value directly, so it needs no change here. A test should serialize and deserialize a DisplayStyle and read displayStyle on the copy, once with a valid value and once with an unparseable one, and expect the default style in the second case.